The music service, along with the audio utilities, compares the platform level against bare numbers such as 26 and 18, and it assigns a raw 0 as the audio-focus result when no AudioManager is available. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes and the named focus-request result, with no change in behaviour.

In the music service, the two notification-building paths each gate channel creation on `Build.VERSION.SDK_INT >= 26`. Level 26 is Android O, where `NotificationChannel` first appears, so `Build.VERSION_CODES.O` states the intent directly. The audio-focus request falls back to `result = 0` when there is no AudioManager. The comment there already explains that 0 equals `AUDIOFOCUS_REQUEST_FAILED`, so I use `AudioManager.AUDIOFOCUS_REQUEST_FAILED` itself. The comment then reads as a note rather than a decoder for a magic number.

All three replacements are compile-time constants with the same values, so the comparisons (still `>=`) and the switch on `result` behave exactly as before. I keep the literal-to-constant swap narrow rather than restructuring the notification code. The same cleanup applies in the audio utilities, where the equalizer UUID check uses `>= 18`, which is `JELLY_BEAN_MR2`. A few other bare SDK comparisons may remain elsewhere in the project, and these probably deserve a quick search. There is no behaviour to test beyond confirming that it builds and that notifications and focus handling work as they did on both old and new API levels.